The member toolbar's drop-downs (rewards, level-up, VIP status) are only checked for what they say and for their backdrop. Nothing checks that their text can be read where it is drawn. The level-up title and description use the level's colour on a white panel. The Close button is grey, and the VIP status buttons sit over the status's own ground. Any of these can fall below a readable contrast and the tests stay green. The VIP panel's coloured ground can also stop short of the Close button at the bottom. The tests should fail when text drops below 4.5:1 against what is actually drawn behind it, or when the VIP ground does not reach under Close.

Today each drop-down test in MemberToolbarTest takes a screenshot with `TestApp.screenshot(main.getWindow(), ...)`. It then checks the backdrop with `assertBackdropBelow`, or for VIP it checks that views are shown apart. None of the steps keeps the drawn bitmap around, and none of them looks at the colours of the text. A colour that reads poorly against what is behind it therefore passes unnoticed. That can be the level's colour on white, or a button's text on its grey or tinted background. The screenshot helper is also moving to take just the output path, as the other tests now call it. So I switch these three calls over and keep each bitmap in a local so the new checks can read pixels from it.

For the plain labels, `TestApp.assertReadable(view, drawn)` is what the other tests now use. I apply it to the level-up's `titleLbl` and `descriptionLbl`, which show "Spin!" and "You have a spin". Buttons need something more careful. Their drawn area includes the background's shape, and probably rounded corners where the backdrop shows through. The useful comparison is against the colour the text actually sits on.

So I add a small private helper. It walks the button's inside, inset by its padding, counting each pixel colour in a map. It takes the most frequent colour as the ground, because the antialiased glyph pixels are a minority and the fill dominates. It composites `getCurrentTextColor()` over that ground with `ColorUtils.compositeColors`, so a translucent text colour is judged as it appears. It then requires `ColorUtils.calculateContrast` of at least 4.5. The failure message carries the button text and both colours in hex so a broken theme is easy to diagnose. I use it for `close_button` on rewards and for `first_button` and `second_button` on VIP.

The VIP panel also has a layout requirement: the status's coloured ground should extend down behind Close. I check this by comparing two pixels at x = 1, near the screen edge where no content sits. One is at the top row of `status_text` and the other at Close's last row, `closeAt[1] + close.getHeight() - 1`. Comparing hex strings with `assertEquals` gives a readable message when they differ.

Some edge cases need care. If a button had no padding, the scan would cover its whole bounds, corners included. The most frequent colour should still be the fill, but that rests on the fill covering more pixels than anything else. A tie in the counts is resolved arbitrarily by `Collections.max`, though a tie is unlikely with real fills. All coordinates come from `getLocationOnScreen`. That assumes the screenshot is the full screen starting at the origin, which I still need to confirm in the helper's new form. I also let `TestApp.runFor` settle the animations first, as it already does, so the pixels are final.

Other work goes with this. `TestApp` needs the path-only `screenshot` and an `assertReadable`. The other test classes move to the new signature, and UserLevelDropDownTest gains the same label checks. The test imports `ColorUtils`, `Collections` and `HashMap`. What the tests should pin down is 4.5:1 contrast for each of these labels and buttons against their drawn ground, plus the VIP ground reaching Close's bottom row. Failures should name the exact colours involved.